The DialogAudience view binding looks up its views (tvPlayCount, rvContent, llLoad, ivLoading2, tvLookTitle) with raw integer ids such as 2131231783 rather than named resource ids. Those numbers tie the binding to one particular resource table, so adding or reordering resources can quietly bind the wrong view or fail at runtime. The binding should refer to each view through the project's R ids, the same way the other view bindings are being updated.

Today the DialogAudience_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers for all five fields. The numbers only mean anything when compared with a generated R table, and nothing stops them from drifting when the resource set changes. Some integers are also repeated across other bindings, for example 2131230953 for ivAvatar, which links those classes only through a coincidence of numbers. The fix is to use the symbolic constants instead: R.id.tv_play_count, R.id.rv_content, R.id.ll_load, R.id.iv_loading2 and R.id.tv_look_title. That means importing com.evvimex.zishuo.R. I am keeping the existing Utils calls, the field-description strings and the target types (TextView, ZsDefaultRecyclerView, LinearLayout, ImageView) unchanged so that only the id source moves.

The id names come from the field names in snake case. I still need to check that each one exists in the layouts, especially tv_look_title, which the comment says lives in the dialog layout rather than the list header. If a name is wrong, the build fails, which is preferable to a silent mismatch at runtime. Sibling bindings such as DialogAudience$AudienceItemAdapter$VH and AdapterSound$VH are getting the same treatment. A test should inflate the dialog and confirm that every field binds to a view of the expected type without a missing-view exception.